The thumbnail style object is called PageBitmap, and its fields are index, line, x and y. They actually hold the output width, the output height, the corner radius and the shadow size. This misleads anyone working on thumbnail download or decoration. The type and its fields should have names that say what they describe.

In this file, DownloadManager.downloadThumb takes a thumbKey and a PageBitmap thumbStyle and hands both to ThumbDownloadTask. The class name has nothing to do with pages. Its fields are also opaque: decorateBitmap treats a positive x as the switch for rounded corners and uses it as both radii, index and line as the target size, and y as the shadow margin. I want to rename the class to describe a thumbnail spec, with width, height, cornerRadius and shadow as the fields. A second, better-named wrapper type would leave the misleading original in place, so I prefer the direct rename.

This is a pure rename, so behaviour must not change. The constructor argument order stays width, height, cornerRadius, shadow, bitmap, so existing call sites keep the same meaning. Besides this import and the downloadThumb signature, the rename reaches ThumbDownloadTask, Book.prepareThumb, BookViewFactory.getThumbSpec and the tests. Other implementers of these methods probably need the same update, which I still need to check. The tests should still pin the decorated cover at width plus 2·shadow by height plus 2·shadow.